On the reward screen, the invite count and the withdrawable commission must appear under the right captions: "已邀请好友" over the count and "可提现收益" over the money. Today nothing in the reward job test checks those captions. So if the labels were swapped or reworded, users would misread their earnings and no test would notice. The wanted outcome is that each value shows under its correct caption, and that a test pins this down.

The reward test opens the reward screen and parses tv_reward_money as a number for the commission. It never looks at the text that says what the number means. A swapped or mistyped caption would pass silently. The captions probably have no ids of their own. Rather than add ids to the layout, I'll read each caption by position: take the value view's parent ViewGroup, find the value with indexOfChild, and take the child just before it as a TextView.

That assumes the caption comes directly before the value in the same box, which I expect of this layout but still need to confirm. If the value were the first child, the index would be -1. If the previous sibling weren't a TextView, the cast would fail. Either way the test errors loudly rather than passing, and that is acceptable. The test should assert "已邀请好友" next to tv_reward_count and "可提现收益" next to tv_reward_money, before anything else on the screen is clicked. The rest of the flow stays as it is.